The start screenshot written to target/start.png is captured as soon as the news list has rows. At that point the banner and the project/case covers are often still empty or only partly faded in, so the picture does not show the screen a user would actually see. The capture should wait until the banner has its first image and every case row has its cover, and it should show those images fully visible rather than mid-fade. That way the screenshot is a faithful view of the loaded start page.

Right now the wait condition in StartApp only checks that rv_news exists and has at least one child. Once that holds, the code prints the decor view, draws it once into a bitmap and writes target/start.png. Images load through Glide (I infer this from the fade-in behaviour), so they arrive later than the news rows. The banner's first page and the rv_project cover images can therefore be missing when the bitmap is drawn. Even when a cover is set, it is probably still a cross-fade drawable partway through its animation.

I'll widen the Callable so it also requires rv_project to have children, the banner's first child to be an ImageView with a non-null drawable, and every case row's iv_cover drawable to be a TransitionDrawable. That last check is how I tell that Glide has delivered the cover. Loading a whole drawable is not enough, though. A TransitionDrawable only starts its fade when it is drawn, so I draw once to start the fade. Then I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms and draw again into the same bitmap. The second draw should catch the fades finished. I assume the fade is shorter than that window, which is worth confirming against the Glide transition duration in the adapters.

Edge cases: the loop stops at the first cover that is not yet a TransitionDrawable, and the whole condition stays false until the lists have rows, so no cover is cast too early. The cast of the banner's first child is guarded by the instanceof check. The iv_cover lookup has no guard and assumes every case row contains that view. Only this test class changes. A run should produce a PNG whose banner and covers are fully opaque.